In the purchase screens, the private method that sets up the advert carousel is called `Function`. The name gives a reader no idea what the method does, and it breaks Java's lower-camel-case convention. Give it a descriptive name in both activities so the response handlers read clearly.

In `PurchaseActivityItmes`, the method `Function(List<String>)` builds the carousel pages and dots and marks the first dot as selected. It then starts the auto-advance thread. Its only caller I know of is the response handler, which passes `response.getAlbum()` once the album is non-empty. `PurchaseActivity` has a method with the same name and job, taking advert beans from `response.getAdvert()`. The name hides what both methods do. I'll rename both to `initCarousel`. A shared name helps because the two activities do the same thing with different data.

The rename changes no behaviour. The parameter types, the size check, the non-empty album guard and the timer stay as they are. Both methods are private, so only their own classes can call them. I still need to search each class for any other call to `Function`, including ones inside listeners. There is no new logic to test. A compile and a quick check that each carousel still fills and advances is enough.